On the registration screen, the fragment calls its register button view `loginButton`. The method that turns that button on or off is called `refreshLoginButton`. This looks like a leftover from copying the login screen, and it makes the code misleading: anyone reading or changing the sign-up flow has to work out that "login" here means the register button. The names in this fragment should say what the view and method actually do. Behaviour must stay exactly the same, so the button still enables under the same input conditions.

RegistFragment binds `R.id.login_regist_btn` to a field named `loginButton` and sets itself as the click listener. `refreshLoginButton` clears any stale input-error state. It then enables that button only when the phone, code and password inputs meet their lengths: the code needs at least 4 characters and the password at least 6. Both TextWatcher implementations call `refreshLoginButton` from `afterTextChanged`. Nothing in the fragment logs in. The name is simply wrong for a registration screen, and that invites confusion with the real login fragment. The same cleanup is going on elsewhere in the project, where dialogs and activities are getting names that match their roles.

I'll rename the field to `registerButton` and the method to `refreshRegisterButton`, and update every use. I'm keeping the layout id `login_regist_btn` unchanged. Renaming the resource would touch XML and possibly other screens for no behavioural gain. The Javadoc above the method still says it handles the login button, so I should probably reword it as well. Both the field and the method are private, so no other class can depend on the old names and the change stays inside this file. `onClick` probably dispatches on view ids rather than on the field, but I still need to check it for any comparison against `loginButton` so that nothing is left uncompiled.

No tests are needed beyond the fragment compiling and keeping its behaviour. If there is a UI test, it should confirm the button stays disabled until all three fields meet the length checks, then becomes enabled.